Searching for hotels near the user's position fails to send coordinates when the located city carries a trailing suffix (such as "市") that the selected city name lacks. The two names then do not compare equal, so nearby-hotel results are lost. Names that differ only by that suffix should count as the same city.

When the query is built, `longitude` and `latitude` come from `location` only if `location.city` equals `uiModel.cityName.get()`, ignoring case. If the city name is null, it falls back to "?". The located city string probably has an administrative suffix like "市" that the chosen city name does not. The strict equality then fails, and both coordinates are dropped even though the user is in the selected city. I'll widen the check so it also accepts `it.city.dropLast(1)` matching the selected name. I use the same condition for both longitude and latitude so they stay consistent.

A check for the literal "市" would be narrower. Dropping any single last character is more forgiving, but it can also accept a located name that is just one character longer than the selected one. I accept that trade-off. `dropLast(1)` on an empty city gives an empty string, and that never equals "?" or a real name. A test should cover three cases: a located "上海市" with selected "上海" sends coordinates, an exact match still sends them, and an unrelated city sends null for both.